The session serializer and many others read long-valued fields through a composite-decoder method called `B`, whose name says nothing. That makes it hard to tell what these fields are decoded as. The calls should read as what they do: decode a long element at an index.

In the session serializer's deserialize loop, the cases for indices 1, 2 and 4 assign accessExpiresAt, expiresIn and refreshExpiresAt from `B(serialDescriptor, index)`. Each then ORs in its presence bit: 2, 4 and 16 respectively. From the field names and how they are used, `B` probably returns a long, but the name gives no hint of that. The same opaque call appears in the other serializers that read timestamps, ids, sequences and scales. I want every one of them to call `decodeLongElement` instead.

The renamed method keeps the same arguments, and the mask bits and control flow stay the same. Decoding behaviour should therefore be unchanged. The method's declaration on the composite-decoder type and all its other callers still need checking in the same pass, so that nothing still refers to `B`. A round-trip test on a session object with all three long fields set should confirm the values come back intact and the presence mask is complete.